The interceptor that adds the HPF platform headers (portalId, regionId and related ones) reads the stored platform info through a preferences accessor that no longer matches where that info is kept. Requests should again carry these headers whenever the stored info has the HPF flag on.

Right now addFreshPlatformHeaders takes the JSON string from AppPreferences.getInstance().getFreshPlatformInfo() and parses it into a FreshPlatformInfoBean on every request. If that gives null, or isHpfLogic() is false, no headers are added. Otherwise portalId, regionId and the rest go in through HttpUtils.addHeaderIfAbsent. The same set of changes also renames or remaps accessors elsewhere, such as getCertificateConfig becoming getSslPassword and BugTracker becoming BugTrackerHub. My reading is that the platform-info JSON is now exposed through getRegionCode(), so I only change where the string comes from. The parsing, the null check and the flag check stay as they are.

Edge cases: if the string from getRegionCode() is empty or is not this bean's JSON, I need JsonUtils.fromJson to return null and not throw. I still need to check that. I also need to search for other callers of getFreshPlatformInfo. A test should cover three things. Stored JSON with the HPF flag on produces portalId and regionId headers. Headers already on the request are not overwritten. Null or flag-off input adds nothing.